The Converters class in the orgdetail response model serializes lists of FundraiserDetailResponse to and from JSON using a type token from an unclear `reflect` package, not from Gson. This dependency should go, so the converters rely only on Gson and keep the same round-trip behaviour.

Both converter methods build a Gson instance and capture the generic list type through an anonymous subclass of GenericTypeToken, imported from `reflect`. The serializing method captures ArrayList<FundraiserDetailResponse> and the deserializing method captures List<FundraiserDetailResponse>. Each then passes getType() to toJson or fromJson. Each returns null when its input is null. Gson already has TypeToken, which captures the generic type in the same anonymous-subclass way and also exposes getType(). Switching to it keeps the call sites the same and removes the reliance on that other helper.

The null guards and the two captured type arguments stay as they are. What still needs a look is whether anything else in the project uses GenericTypeToken or the `reflect` package, and whether the build dependency for it can then be dropped. A test should round-trip a non-empty list of FundraiserDetailResponse through both methods and check it comes back equal. It should also check that null in gives null out for each method.